The invite-to-app share reporting, which covers SMS, WhatsApp, Instagram Story, contacts and the share sheet, goes through a general-purpose analytics tracker. It should go through a share-specific analytics entry point instead. That keeps share events grouped together and makes them easier to find and maintain. The reported values must stay exactly the same.

Right now InviteContactSmsToAppRunnable calls AmplitudeTracker3.reportInviteToAppThirdParty. It passes "SMS", amplitudeVenue, and the referral id and encrypt identify taken from inviteLink, with both falling back to empty strings when the link is null. The call sits after the runCatching-style block that logs failures through CacheErrorLogger. Many share callbacks and runnables make this same call. I want all of them to reach a share-focused ShareAmp object that has the same method signature.

I am not wrapping or delegating inside AmplitudeTracker3. Instead I point every caller at ShareAmp directly, and I do it in this file and across the other share call sites, so no caller is left on the old path. The arguments and their order stay the same, and so do the empty-string fallbacks. I still need to check that ShareAmp sends the same event name and properties, and that no remaining callers of the old method are left behind. A test should pin the SMS event for both a null link and a present link, and confirm the venue and ids come through unchanged.